The fake TNT render test only covers stone, water and an empty tile entity underneath. It never checks a fake TNT block sitting on air. It should, so that air, which has no block model, is confirmed to draw as plain fake TNT rather than failing or mimicking something else.

Right now the RenderTest case loops over a stone block, a water block and a null entry for the block below the fake TNT. It places each at its own x offset and collects the single thing drawn for each. It expects stone to be drawn as stone, and water and the empty tile entity as fake TNT, because neither has a block model. Air is a common case the loop never covers: a fake TNT placed over a gap. I am adding air (Blocks.field_150350_a) to the array before the null entry. Putting it before null keeps the "holds nothing" case last, and each position stays 4 blocks apart because the offset comes from drawn.size().

The expected list becomes stone followed by three fake TNTs. I am also widening the comment so it names air alongside water. The test should pin down that air yields exactly one draw call and that the call is the fake TNT state itself. Related changes elsewhere probably make air a special case in texture selection too. The render path may still need a look to confirm that air really produces no model and falls back cleanly.